After a user finishes an activity or course, the app cannot offer the lottery the organisation has attached to it. Users should be shown the raffle tied to what they just completed and be able to draw it once, seeing the prize they won or that nothing was won.

The network helper in HttpUtils covers activity endpoints such as finishing an activity, but it has no call for raffles. The new raffle popup and its hosts need two backend operations. One asks which raffle, if any, is offered for an object. The object is identified by objectId together with a sourceType of "HD" for an activity or "KC" for a course, and an empty result means there is none. The other draws that raffle once and returns the prize, or an empty result when nothing is won. I am adding both helpers next to the activity calls and following their pattern. Each builds SchoParams and uses paths that I am adding to ApiUrls under /api/raffle.

The lookup is a GET taking an HttpCallBack, because the hosts read the raw result body themselves. The draw changes server state, so it is a POST. It takes a CommonCallback and sends activityId, objectId and sourceType, so the backend can check that the raffle really is offered for that object. The window test should confirm that the lookup for activity 1 returns the seeded raffle and that a draw shows the prize. A second draw should probably be refused, though the behaviour on repeat draws still needs a check against the backend.